Firebase is never started when the app launches. Code that uses a Firebase service can therefore fail, for example under the new Robolectric account and onboarding tests. The application should initialize Firebase at startup from the project settings that are already kept as resources.

ValroLiaApp.onCreate currently calls super.onCreate, sets the static instance and builds the AppSignatureHelper, and it does nothing else. Firebase is never initialized there. The project settings are resources in settings.xml, so I assume the google-services plugin is not wiring up the default app. If its content provider does not run, for example when the app is started under Robolectric, the first call to a Firebase service probably throws because no default FirebaseApp exists. The fix is to call FirebaseApp.initializeApp(this) in onCreate, after instance and appSignatureHelper are set. That gives one explicit place to start Firebase and keeps the config in resources.

The one-argument call reads the default options from resources. If those resources were missing it would return null, so settings.xml needs to be checked. I also document this in the class comment. The tests should then start activities such as Splash, Intro, Login and Register without Firebase errors.